The code that resolves the default A3D reports directory casts the results of FrameworkProperties.getProperty to String, which is probably redundant and clutters the code with cast warnings. This should be cleaned up without changing how the directory is chosen.

When resolving the directory, the watcher first reads the CST_A3D_REPORTS_DIR property. If that is null or empty, it falls back to "osgi.user.area" and turns a "file:" URL into a plain path through new URL(...).getPath(). Both lookups wrap the result in a (String) cast. If FrameworkProperties.getProperty already returns String, as it probably does, the casts do nothing except produce unnecessary-cast warnings. I'll confirm the return type before dropping them.

Without the casts, the code still assigns to the same String local, so the null-or-empty check, the fallback order and the "file:" handling are untouched. It is purely a tidy-up, in the same spirit as simplifying a StringBuilder concatenation into plain string concatenation and trimming stray whitespace in a condition in the related connector and watcher classes. No new test is needed. Existing behaviour should be unchanged: the property is preferred when set, osgi.user.area is used otherwise, and a file: URL is reduced to its path.